Styled attributes are read by bare numeric index. Some go through hand-written styleable holders such as ThemeAttrs.Styleable.Gallery1, and the gallery's selected background is read at index 0. If an attribute set is reordered or extended, the wrong values are read without any error. Attributes should be looked up by their generated names, so each read stays tied to the right attribute.

The EffectAdapter constructor gets its styled attributes from ThemeAttrs.Styleable.Gallery1. It reads selectedBackground with getResourceId(0, 1), so the fallback is resource id 1. This only works while index 0 in that array really is android:galleryItemBackground, and nothing enforces that. FramedImageView has the same weakness. Its comments explain that index 1 is the image, 0 the frame, 3 the minimum zoom and 2 the maximum. That order is easy to get wrong and is not checked when the code is built.

I am switching to R.styleable.Gallery1 and the generated index constant R.styleable.Gallery1_android_galleryItemBackground. The array and its indices then come from the same declare-styleable, so they cannot drift apart. Keeping the hand-written holder and adding named constants to it would still leave two copies to keep in sync. The fallback of 1 and the recycle stay exactly as they are. A Gallery1 declare-styleable containing android:galleryItemBackground probably has to exist in the values resources, which I still need to confirm. Once nothing else references ThemeAttrs, it can probably be removed. A test should check that an inflated gallery gets the theme's item background.